The ad dispatcher no longer builds against the updated ad SDK and its model classes. The provider factories, the dialog service and its callback, the video and splash callback hooks, the callback-map result method, the media and reward-dialog accessors, and the package of the display utility have all been renamed or moved. Every ad path in the dispatcher should compile and behave as before: splash, dialog, full-screen video, rewarded video, interstitial, banner, feed and pop-window. Until then the app cannot ship against the SDK its other modules already use.

Today the dispatcher is written against the old surface. It imports `DisplayUtils` from `ad.cache` and asks the provider for loaders through `createSplashHandler`, `createSplash`/`createSplashWithCodes`, `createVideoAd`/`createVideoAdWithCodes`, `createInterstitialAd`, `createBannerAd`, `createFeedAd`, `createSlot`/`createFallbackSlot` and `createAdView`/`createDefaultAdView`. It reads media data through `getAdCode`, `isVertical` and `getOrientation`. It shows and dismisses dialogs with `showDialog` and `dismiss`. It overrides `onVideoComplete`, `onError`, `onVideoError` and `onDialogError`, and it resolves pending pop-window callbacks with `setResult`. The updated `AdMedia` model holds `codeId`, `fullScreen` and `orientation` fields instead of the old accessors. `AdHelper` already pulls `DisplayUtils` from `app.ads3`, so the dispatcher is simply out of step.

The cause is a rename across the SDK and model classes. I could add shims in the SDK that keep the old names, but that leaves two names for each operation. The dispatcher is the one consumer I am touching here, so I would rather move it onto the current names directly. The `@Override` annotations on the callback subclasses help me here. If I rename a method in the base class and not in the subclass, the build fails. Without them the override would silently stop firing and the loader would never hear about completion. Renaming `onVideoComplete` to `onSplashClosed` and `onNativeClosed`, `onError` to `onNativeReport`, `onVideoError` to `onNativeError`, and `onDialogError` to `onLoadFailed` keeps every forwarding path to `onResponse` wired.

The branching logic stays as it is. The full-screen, rewarded, banner-slot and feed loaders still pick the app-id-plus-slot-id variant only when both ids are non-empty. Null loaders are still reported through the 404 or false paths. Only the factory each branch calls changes. Some of the new names are unclear enough that the mapping needs a careful check rather than a guess. The codes path for full-screen video goes to `getSplashAd` and the default path to `getSplashAdAlt`. The feed branches land on `getInterstitialSlot` and `getRewardSlot`. `dismissAd` now goes through `showDialogWithCancel`. I need to confirm in the SDK that each of these does what its old counterpart did, especially that the dismiss call actually dismisses.

On the model side, `isVertical` becomes `isFullScreen`, and that choice decides between the vertical and horizontal orientation constants. `AdMedia` initialises `fullScreen` to true in its constructor, so I need to check that it really carries the vertical meaning and is set by callers the way `isVertical` was. Likewise `getVideoOrientation` has to return the same constant range the builder expects. `RewardDialogInfo.getRewardType` now feeds `loadPopWindow` where the dialog style used to. The callback key is still derived from `toString`, so that part is untouched, but the type argument needs the same check.

Other things move in step. `JunkAppAdapter` now exposes `trackFeedEvent` in place of `handleClick`. The callback map's value type uses `onMessage`, and its semantics stay the same: the entry is consumed once and then removed. Any other caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide build will show them.

Tests should pin down a few things. For each loader with two variants, the right provider method must be invoked depending on whether both ids are present. Completion callbacks must forward true with the tag, and error callbacks must forward false with null. The rewarded-video retry must happen only from the report callback and never from the playback-error one. The orientation constant must follow the media flag. A pop-window key must resolve exactly once, with an empty button type passed on as an empty string.